Several classes look up views with hard-coded integer IDs such as 2131231262 and 2131231116. In the precision checkbox handler these numbers say nothing about which view they mean. They also break as soon as the resource table is regenerated or the layout changes. The lookups should refer to views by their resource names, so they stay correct and are easy to read.

In mode 0, CheckedChangeDispatcher switches the calculator between significant and decimal digits. To do that it finds the precision label with findViewById(2131231262), casts it to TextView, and rewrites its unit word. It then looks up 2131231116 so it can save and restore that view's alpha around updateAnswerDisplay. These raw integers are generated values. Nothing ties them to a layout entry, so any change to the resources can quietly point them at the wrong view. That would probably end in a ClassCastException or a wrong alpha. The label is ans_tv and the answer view is result_panel, so I import the app's R class and use R.id.ans_tv and R.id.result_panel. Since findViewById is generic, the TextView cast can go.

PrecisionSlider reads the same two views and should change the same way, so the two stay consistent. The other hard-coded lookups also move to named resources: BackPressHandler, CalculatorEditText, AdEventForwarder, SetupTask, and the dimensions in ComplexInputRow. A test should toggle the checkbox and check that the label's suffix changes while the answer panel keeps its alpha.